The settings store still refers to the old ring node, builder and iterator types, which are being renamed across the package, so it no longer fits with them. It should use the renamed types, and its size and iteration accessors should get clearer names, with callers updated.

Today the store holds a sentinel RingNode built by RingNodeBuilder. size() walks from sentinel.next until it reaches the sentinel again, so it is linear and relies on the ring closing. iterator() returns a NodeIterator started on the store. The node, builder and iterator types are being renamed, so the field type, the sentinel construction and the iterator type here have to follow. The new builder makes an empty ring by pointing both links of the sentinel at itself, and the new iterator starts at sentinel.next, so both fit the same sentinel model. I also rename size() and iterator() so their names say what they give. I am not keeping the old names as thin wrappers, because that would leave two names for the same thing.

The counting loop itself stays the same. An empty store still counts 0, and an unclosed ring still never ends. Every caller of size() and iterator() probably needs updating, and that still needs a look. A test should check that a fresh store counts 0 and that an iterator on it reports no next element. It should also check that the count matches the number of linked entries.